Every service built through our API client factory parses response bodies with Gson, and callers cannot change that. Some endpoints return payloads that need our own parsing, and some should hand back the body as plain text. Today a String return type still goes through Gson rather than returning the text as is. I want a way to give the factory a response parser of our own that is applied to bodies instead of Gson. I also want String return types to yield the raw body text when no parser is given. A shorter way to create a configured factory would also help.

Right now `create(Class)` builds an OkHttpClient with `ServerInterceptor`, then a Retrofit with the base URL, that client, `LiveDataCallAdapterFactory` and `GsonConverterFactory` as the only converter. Every response body goes to Gson, including bodies declared as `String`. There is nowhere for a caller to plug in other parsing. The factory already has instance state (`baseUrl`) and `getInstance()` returns a fresh instance, so holding an optional parser on the instance fits the existing builder style.

I'll add a converter factory in front of Gson. Retrofit asks converter factories in order and uses the first non-null converter. So when a parser is set, a factory that always returns `body -> parser.parse(body)` takes every response type, and Gson never sees response bodies. The catch is that the parser's result is returned whatever the service method declares, so a mismatch only appears as a ClassCastException in the caller. That is acceptable as long as a parser is used with services whose return types match it. With no parser, a second instance answers only for `String.class` with `ResponseBody::string` and returns null otherwise, so every other type falls through to Gson as before. The factory doesn't override `requestBodyConverter`, so request bodies probably still go through Gson. Parser implementations should read the body fully, because closing it is then up to them. I need to check that `Type` and `Annotation` from java.lang.reflect are imported. I'm also adding static `create()`/`create(String)` and a `build(Class)` alias. These overload by parameter type and don't clash with the instance `create(Class)`.

Tests should pin down four things. Without a parser, a `String` endpoint returns the exact body text. Without a parser, a POJO endpoint still decodes through Gson. With a parser, the parser's output reaches the caller for any declared type. And Gson still encodes request bodies in both cases.